The camera preview code and its tests refer to Kotlin runtime types through short names whose meaning is unclear, such as a.w for the unit value. This makes them hard to read, and they only resolve while classes exist under those names. CameraPreviewTest should refer to the real Kotlin standard library types by their public names, such as kotlin.Unit. It should stay in step with CameraPreview and the other callback classes, so everything builds against the ordinary standard library and reads plainly.

CameraPreviewTest builds a CameraPreview with a lambda as the surface-created callback, and each lambda returns w.a, imported from a.w. CameraPreview is moving its callback field and getter to Function1<Camera, Unit>. The callback classes around it are moving too: they now extend Lambda, implement Function0 or Function1, and return Unit.INSTANCE. Once that happens, a lambda that returns an a.w value no longer matches the parameter type. It also leaves the test tied to a class name that says nothing. So the test has to follow: it imports kotlin.Unit and returns Unit.INSTANCE from every callback. That covers the one that records the opened camera and the two no-op ones in the measuring tests. I could add a small helper that returns the unit value, but returning Unit.INSTANCE inline is shorter and matches how the other callers, such as RatePopupTest, are being updated.

Nothing the tests assert should change. They still check that surfaceCreated hands the camera to the callback and that measure picks the optimal size from Robolectric's 320x240 and 640x480 options. They also check that findOptimalSize matches on ratio before height. That last check matters more now, because findOptimalSize is switching to Pair and CollectionsKt.first. The measure guard is also moving to !previewSizes.isEmpty(), so these tests should confirm that the size is still picked as before. Any remaining references to the short names elsewhere still need a look.